Database lookups across the app, such as reading MitsConfig, ConfiguracaoLocalidade or Configuracao through the DAOs, are wrapped in explicit casts. Those casts add nothing and clutter the code. The lookups should read the stored configuration plainly, with no change in behaviour.

In CorpoPuleBody's constructor, the result of getMitsConfigDao().queryBuilder().unique() is cast to MitsConfig. A comment next to it warns that a different stored type would throw ClassCastException. The same pattern shows up in SaldoOperadorBody, ReimpressaoPuleBody, PromocaoBody, FechamentoDiaManualBody, PasswordCheckListener, LobbyActivity and PreviewActivity, including on loadAll().get(0). The DAOs are probably typed to their entities, so unique() and loadAll() already return the right type, and the casts are noise. The fix is to drop the casts everywhere rather than add instanceof checks, which would guard against something that can't happen.

The comment should lose the cast warning and keep the note that the locality ID and token come from the stored config while the operator and point codes come from the caller. PasswordCheckListener's MitsConfig import becomes unused and can go. PreviewActivity's LayoutManager cast is redundant in the same way. The null case is unchanged: if there is no row, unique() still probably returns null, and the getters still fail as before. A test only needs to confirm the code compiles and the bodies still hold the same field values.